Several JSP pages, including the categorization-mapping console, each carry their own private copy of an HTML-escaping routine. They escape the bookmark link's query parameters and the map, file spec and category tree names shown in the table. The copies are identical in intent but maintained separately, so a fix in one can easily miss the others. I want every page to use the project's shared HTML-escaping utility, with the same rendered output as today: the same characters escaped and nothing double-handled. Escaping behaviour should then live in one place.

In `ctm_console` today a private static `escapeHtml` walks the string and replaces `&`, `<`, `>`, `"` and `'` with `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`. It returns null for null input. The page uses it in two places. One is when it builds the bookmark link from every request parameter name and value. The other is when it fills the map-listing table with `getCategmapName()`, the spec name from `getSpecNameById` and the tree name from `getCategoryTreeNameById`. `activitylog_main`, `ctm_detail`, `report_def` and at least one other page have the same method, sometimes named `escapeForHtml`, with the cases in a different order but the same mapping. The logic itself is not broken. The problem is the duplication.

I plan to delete the local helper and call `StringUtils.escapeForHTMLNoPreserve` at each site. `StringUtils` is already the project's string utility class; other pages use `StringUtils.checkString`. I could instead keep one page's `escapeHtml` and copy it into a new shared class, but that would add a second utility next to the one that already exists. From the name, the "NoPreserve" variant probably does not try to keep existing entities intact, so it escapes every `&` just as the local copies do. I still need to check its source to confirm this. I also need to confirm it escapes the apostrophe. `ctm_detail` and `activitylog_main` put escaped text inside single-quoted `value='...'` attributes, so dropping `'` would change behaviour there.

Null handling is the other edge case. The local helper returns null, and `StringBuffer.append(null)` writes the text "null". That can happen when `getSpecNameById` finds nothing, or when a parameter value is missing. If the shared method returns an empty string or throws instead, the output changes, so I need to know which it does. I also have to make sure `StringUtils` is imported in `ctm_console` and in every other page that loses its helper. I need to search the remaining pages for leftover `escapeHtml` or `escapeForHtml` calls so nothing refers to a method that no longer exists.

A test should call the shared method directly and fix its output for each of the five special characters. It should also check that text which is already escaped, such as `&amp;`, comes out as `&amp;amp;`, and it should record what the method returns for null. A rendering check of the console should then confirm that a map name containing quotes and angle brackets appears as literal text in the table and in the bookmark URL.